Calling either `setTitleName` overload on the base activity crashes with a NullPointerException if the subclass calls it before the title-bar views have been set up. Setting the title should work no matter when a subclass calls it, so screens can set titles early without crashing.

Both `setTitleName` overloads in `BaseActivity` use `tvTitleName` right away. The two-argument one also uses `imgBack` and `btnSet`. These fields are probably filled in by `initView()`, which the subclass lifecycle reaches at some point. When a subclass sets its title before that point, `tvTitleName` is still null and the call throws. I don't want to depend on every subclass getting the order right, so each overload will check `tvTitleName` for null and call `initView()` first. I'm using `tvTitleName` as the marker that the views are ready. That assumes `initView()` sets it along with `imgBack` and `btnSet`, and I still need to confirm that.

Some edge cases remain. If `initView()` runs before `setContentView`, its `findViewById` calls still return null. If it has side effects such as listeners, running it twice is only avoided when it sets `tvTitleName`. The `R.id.img_share` lookup still fails on layouts without that view, and this guard leaves that as it is. A test should call each overload before the views are initialised and check that the title text gets set.